The deferred-call runnable's video-disabled case calls ExoPlayer members through short unclear names: the dispatcher's b field, Util.a, and the listener's o method. It should use the library's real members so it keeps working against the normal, readably named ExoPlayer API.

In the decoder-disabled case of j_2.run, the code synchronizes on decoderCounters, then reads the listener from eventDispatcher.b. It reads Util.a into a value it discards and calls videoRendererEventListener.o(decoderCounters). Those names probably do not match the ExoPlayer API the project builds against. I want SDK_INT and onVideoDisabled, which are public. The dispatcher's listener field is private, though, so I can't simply rename b. The nearby code now routes private access through PrivateMembers (get, set, call), so I read it with PrivateMembers.get(eventDispatcher, "listener") and keep the same pattern.

The discarded SDK_INT read stays, since it has no effect. Behaviour should stay the same: the listener gets the same counters. The field name "listener" is a string lookup, so it needs checking against the actual class. A test should show that case 4 calls onVideoDisabled on the registered listener with the same DecoderCounters object, and that a wrong field name fails.